When a catch is logged while a trolling session is being recorded, the new-catch flow has no way of knowing that. The catch ends up indistinguishable from an ordinary one. We want such catches tagged with where they were recorded, so they can be linked to the trolling run.

FP_NewCatchBuilder currently holds the form state for a new catch: name, location id and name, created date. Nothing in it records where the catch originated. The caller that starts the new-catch flow during a trolling recording probably knows the context. But the builder gives it nowhere to put that context, so whatever builds the final catch cannot tag it. I'll add a field typed as catches.CatchSource.Kind with a setter. I'll reuse that existing kind type rather than add a boolean like "fromTrolling", so other sources can be added later without changing the builder again.

I'm deliberately not adding the field to the Parcelable write/read path. It is only set while a trolling is in progress, and changing the parcel layout would affect every existing parcel read. The catch is that after a parcel round-trip, for example on process restart, the field is null. Code that reads it must treat null as the default source. The calling screen and the catch construction still need updating to set and use it. A test should check that a catch built with the kind set carries it, and that an unset builder yields the default.